Two problems on the self-registration form. When the server says the email is already in use, the form returns to the email page, but the "email in use" snackbar can crash the app or fail to appear. Separately, if a user clears a text field they filled in earlier, the old value is still kept and submitted. Clearing a field should remove its saved value, while fields never filled should stay unset.

In the email-in-use branch, `navigateSafe(R.id.action_selfRegistrationFragment_self)` replaces this fragment, and 300 ms later the posted lambda calls `requireView()` and `getString(...)`. By then this instance has probably lost its view or is detached, so both calls can throw. I will resolve the message string and an anchor, the activity's `android.R.id.content`, before navigating, and have the lambda use only those captured values. The activity content view outlives the fragment swap, so the snackbar still shows over the new page. I prefer this to looking up the new fragment's view, which would depend on navigation timing.

In text validation, empty text currently skips `saveData`, so a value saved earlier is never replaced. When the text is empty and `viewModel.getData(currentField)` is not null, I will call `saveData` with `value = null`. Checking first keeps untouched fields absent rather than stored as explicit nulls. I still need to confirm `saveData` accepts a null value and that submission leaves out null entries. A test should cover filling then clearing a field, which must leave no stored value, and an untouched empty field, which must never be saved.